The public setters on InfoViewBuilder that take a view or resource identifier all name their parameter "i". These are setClickBtn, setCloseBtn, setIconImage, setMainImageView, setTextView and setTitleView. Parameter names are what callers see in IDE hints and generated docs, so "i" says nothing about what to pass. The parameters should carry names that say they are identifiers. Sibling classes such as SpotManager, VideoAdSetting, SplashView and VideoAdManager are getting the same kind of cleanup. The goal is clearer names only. The method names, signatures, behaviour and the reflective calls they forward to must stay exactly the same.

Each of these six builder methods takes an int named i. It boxes the value with Integer.valueOf and passes it through ReflectUtil.invoke to a proxy method. The proxy method's name comes from ProxyNames (infoSetClickBtn, infoSetCloseBtn and so on), and its parameter type is declared as Integer.TYPE. Any exception is caught, and the method returns this for chaining. Nothing about the behaviour is wrong. The only problem is that "i" gives a caller no clue that the value is meant to be an identifier, probably a view or resource id.

I'll rename the parameter to id in each method and update its single use inside the Integer.valueOf call. I'm choosing a name rather than adding javadoc to each method because the name shows up at every call site in tooling, and a short, consistent name across all six setters reads well. I'm not introducing a typed wrapper or annotation. That would change the public signature, and the reflective lookup depends on the primitive int parameter that the existing comment on setClickBtn describes. Java parameter names are not part of the method descriptor, so existing callers compile and link unchanged. The Class[] arrays still say Integer.TYPE, so the reflective resolution against the proxy is untouched.

There are edge cases to check. No local or field in these methods may already be named id, or the rename would shadow or clash. Each method body is just the try/catch around the invoke, so that looks clear, but I'll confirm nothing else in the class uses that name in a way that matters. Setters on this class that take non-int arguments are outside this task. I'll leave them alone unless they also use throwaway names, and check that separately.

Behaviour doesn't change, so there's little new for tests to cover. Still, a useful test pins down the contract the rename must not disturb. Each setter should pass exactly the int it receives to the matching ProxyNames method, with a parameter type of Integer.TYPE. Each should return the same builder instance, and none should throw when the proxy is absent or fails. Running that before and after shows the rename is purely cosmetic.